Setting the empty, error and loading layouts on VgoStateView from Kotlin reads like Java: the back-button helpers call setter methods instead of plain assignment. We want these layouts to be settable and readable as ordinary Kotlin properties, so call sites are idiomatic and consistent. The helpers should then use that property style, with no change in behaviour.

Today bindEmptyBackBtn, bindErrorBackBtn and bindLoadingBackBtn each call setEmptyLayout, setErrorLayout or setLoadingLayout with LayoutIds.layout_vgo_view_state_with_back. Each then registers a callback that runs the global VgoStateViewConfig notifier and attaches the back button. Once VgoStateView exposes emptyLayout, errorLayout and loadingLayout as mutable properties, those setter methods probably go away or clash with the property accessors. These helpers have to switch to plain assignment. The callbacks and their order stay as they are: global setup first, then bindBackButton(isImmersed).

I'm making the property the single public form and not keeping both the method and the property. Kotlin can't have a setEmptyLayout function alongside a var emptyLayout whose setter has the same JVM signature. Other callers of the old setters in the project still need a look and must move to assignment too. A test should pin down that, after each helper runs, the matching layout property equals layout_vgo_view_state_with_back. It should also check that the back button still binds when that state is shown.